When the app crashes there is no in-app way to tell the user what happened or to let them restart, send feedback, or dismiss the problem. Testers also have no screen for triggering crashes on purpose. A crash tip popup and a crash test screen are wanted so failures are visible and recoverable.

The generated resource class has an `id` section full of view ids and a `layout` section, but nothing for a crash popup or a crash test screen. The new layouts and views live in other files, so this class also needs constants for them. The popup shows a title, some content, a restart action and a feedback action. The test screen has a list plus entries for a local exception that is ignored and a remote exception that triggers a restart. I give the six new ids consecutive values from 0x7f0a2400 to 0x7f0a2405. That range is above the existing entries, so none of them collides with a current value. listView takes 0x7f0a069a.

I put the two layout constants, pm_crash_tip_pop and pm_crash_test_activity_layout, at 0x7f0d0608 and 0x7f0d0607 in a `layout` class. Before writing them, I need to check whether the file already has a `layout` class. If it does, I must merge these constants into it and not declare the class a second time, or the file won't compile. I also need to make sure listView's 0x7f0a069a isn't already used by another id. A test should inflate both layouts and find each of these ids in them, which confirms the values match the packaged resources.